When a text frame is drawn onto a TextLayout, which records only the glyph outlines of the text, picture bullets and highlight boxes still get drawn onto it. That adds images and rectangles to something meant to hold nothing but glyph shapes. The text's outline should contain only the glyphs. Ordinary rendering must still show picture bullets and highlights as it does today.

In the run loop of TextFrame, each run whose bullet is of BulletType.Picture gets its image drawn through graphics.drawImageBounds. The image is placed at the run's x, its top at the font's ascent above the baseline, and is as tall as the font size. A run with a non-transparent highlight colour (alpha byte nonzero, and no bullet) gets a filled rectangle through graphics.drawRectangle before its text is handled. Both calls go to whatever graphics target is passed in. When that target is a TextLayout, which records glyph outlines and draws no image or path, the calls don't fit. The bullet image and the highlight box either leak into the recorded outline or reach a target that has no place for them.

My fix is to skip both calls when graphics is an instanceof TextLayout and leave the text drawing that follows unchanged. I'm checking the target's type at these two call sites rather than changing TextLayout to ignore images and rectangles, because the comments here already explain what each call is for and this keeps the decision next to them. Text bullets and the run text itself still go through as before. I still need to look for other non-glyph drawing in the same path, such as underlines or fills. A test should lay out a paragraph with a picture bullet and a highlighted run, render it to a TextLayout, and check that only glyph outlines are recorded. It should also render the same paragraph to an ordinary graphics target and check that the image and highlight box still appear there.